Several shared static fields that drive the main menu have names and docs that describe something they are not. A boolean called as if it toggles music actually gates the blinking "press a key" prompt. An int named like a music id is really the background frame counter running 0..1400. The arrays of menu entry animations and the two extra menu animations are named after the map and fights. The slot order array is documented as always being the identity 0..4, yet scrolling rotates it. The per-character color array is named like a time table. I want names and docs that say what these fields hold, with menu behaviour unchanged.

The main menu code reads as though it were about music, maps and fights. drawMainMenu checks GameResources.musicEnabled to decide between the blinking prompt and the carousel. drawMenuBackground increments GameResources.lastMusicId, wraps it back to 0 after 1400, and uses it to move the two cloud images, and the other menu pages use it to wiggle the arrows and the back label. The five carousel entries are loaded from "/ui/menu" + i + ".anu" into mapAnims. The two "/ui/menuOther" animations go into fightAnims. Anyone reading this code would look for music or combat logic that does not exist.

The most harmful problem is the doc on frameIndexes. It says frameIndexes[k] == k always holds, but scrollMenu adds or subtracts one from every slot and wraps within 0..4. drawMainMenu then uses frameIndexes[0] to pick the label of the selected entry. Someone who trusted that doc could simplify frameIndexes[i] to i and break menu selection. So the new doc needs to say that the array starts as 0..4, that scrollMenu rotates it, and that element 0 is the chosen entry. The color array filled by UiDrawer.buildColorArray is stored in timeTable, and that name says nothing about colors, so it gets a color name too.

I am renaming in place rather than adding new fields or wrapping them in accessors. The fields are public statics read from many draw paths, and a pure rename keeps the arithmetic byte-for-byte identical. That covers the 300 ms blink, the 70-pixel columns, the 5-pixel-per-frame slide, and the 700-frame mirror point. The risk is that the compiler alone cannot tell me whether every use of the old names really means the menu. Before I rename lastMusicId and musicEnabled, I need to check every reference in the project, probably including key handling that sets the "started" flag. If any real sound code reads or writes them, that code is sharing a field with the menu, and a blind rename would hide the problem. I would stop and split those uses instead of renaming them together.

I am keeping fightMode and pageCount as they are. fightMode still sets the slide direction, and the comments in scrollMenu and drawMainMenu already explain it. pageCount still counts slide frames. Renaming those is a separate decision. resetGameState and the menu teardown have to allocate and clear the arrays under the new names. The reset that zeroes the frame counter alongside pageCount follows the rename too. The GameResources doc that says resetGameState fills the entry and other arrays should name the new fields.

Outside this file, UiDrawer assigns the color array and mentions the field in its doc, so both need the new name. Any other readers of these fields will fail to compile until they are updated, which is useful, because it lists every use for me. Code that loads these names reflectively or through strings would not fail that way, though I doubt any exists.

There is no new behaviour to test, so the checks should pin down equivalence. Scrolling with dir 1 and then with another dir should return the order array to 0..4. Element 0 should follow the selected entry's label after each scroll. The frame counter should wrap from 1400 to 0. Before the started flag is set, only the background and the prompt draw. A quick manual run through the menu, scrolling both ways and opening the sub-pages, should look exactly as before.